The database helper is hard to read and risky to maintain. The database name, the schema version (a long number whose change wipes every user-added map), the table name and the full CREATE TABLE statement are all string and number literals buried inside the class. The random map colour also uses an opaque double literal instead of a recognisable RGB bound. These values should be defined once and referred to by name, so other code uses the same values. Existing installs must keep their data, and new installs must get the same table as today.

Right now the DBHelper constructor passes the literal "b_DB" and the version 2007070803 to SQLiteOpenHelper, with an explicit cast of null to CursorFactory. onCreate builds the "maintable" schema inline: an autoincrement _id, DATETIMEINT defaulting to strftime('%s','now'), and FILE_NAME, TITLE, MAPICON, COLORID and NOTE. onUpgrade drops "maintable" by literal name and calls onCreate again. The seeding loop picks a colour with Math.random() * 1.6777215E7d OR'd with 0xff000000. None of these values says what it means, and the table name is spelled out in more than one place.

I'll route the name, version, schema text and table name through the app's Constant class, as DB_NAME, DB_VERSION, CREATE_TB and MAIN_TABLE, and write the colour bound as 0xFFFFFF. The hard requirement is that nothing changes at runtime. As the comment in the constructor warns, raising the version runs onUpgrade, which drops all user rows. So DB_VERSION has to equal 2007070803 exactly, and DB_NAME has to be "b_DB", or existing users get a fresh, empty database file. CREATE_TB has to produce the same columns and defaults, and MAIN_TABLE has to be "maintable". 0xFFFFFF is 16777215, the same value as the old double once widened, so the colours keep the same range. The null factory no longer needs a cast, because the other constructor arguments settle which overload is meant.

Some code still writes the table name or column keys as literals. The seeding insert in onCreate and the adapters' insert and query calls probably do; they need a look so they agree with MAIN_TABLE. MyAdapterNewMap gets the same colour cleanup. Nearby magic numbers get the same treatment: toast duration 1 becomes Toast.LENGTH_LONG, and preferences mode 0 becomes Context.MODE_PRIVATE. Both constants have those same values.

A test should open a database created under the old helper and check that onUpgrade does not run and the rows survive. It should check that a fresh database has the same column set and that DATETIMEINT still fills itself in. It should also check that generated COLORID values always have full alpha and a colour component within 0 to 0xFFFFFF.